The advanced user filter presenter decides whether to offer only the password-reset filters by importing the dashboard's quick action sheet class. That ties the presenter to the dashboard package. It should make the same decision without depending on that class.

Right now AdvanceFilterViewPresenter compares QuickActionBottomSheetFragment::class.simpleName against iAdvanceFilterView?.getCallingClass(). When they match, it builds the filter list from AppUtils.getAvailableFiltersForResetPassword; otherwise it uses AppUtils.getAvailableFilters. The class reference exists only to produce a name string, yet it forces an import of com.zoho.zohoone.dashboard.QuickActionBottomSheetFragment. That is a dependency the presenter does not otherwise need, and it probably gets in the way as code moves between modules. I'll compare against the literal "QuickActionBottomSheetFragment" and drop the import. The ideal fix is a mode flag passed through the view interface, but that means touching every caller, while a string keeps getCallingClass() as it is.

The catch is that a rename of the fragment no longer breaks the build. The sheet would then silently get the full filter list. A null view or calling class still falls through to the else branch, as before. A test should pin two cases: a view reporting that calling class gets the reset-password filters, and any other class gets the general set.